The adapters built on the irecyclerview universal adapter are written against names that say nothing. They extend b_2, take a c_2 for layout selection, and receive an a_2 holder whose calls are j(...) and i(...). This holds in the publish-book screen, the grading screen and several list adapters. Nobody can tell from reading them that one call sets text and the other attaches a click listener. The adapter code should use the library's readable class and method names so it can be understood and maintained. Behaviour should stay exactly as it is.

In this activity there are two inner adapters, BookTypeAdapter and GradeTypeAdapter. Both extend com.aspsine.irecyclerview.universaladapter.recyclerview.b_2 and pass an anonymous c_2 that returns R.layout.item_booktype from getLayoutId. Their convert methods get a com.aspsine.irecyclerview.m.a_2 holder. On that holder they call j(R.id.tv_typename, name) to fill the type name and i(R.id.tv_typename, listener) to react to taps. The activity also keeps a field named helper typed as a_2. Each piece works, but the names give no hint of what they do, and a reader has to guess.

The readable equivalents are MultiItemRecycleViewAdapter for b_2, MultiItemTypeSupport for c_2, and ViewHolderHelper, under universaladapter rather than m, for a_2. The holder calls map to setText and setOnClickListener. I choose these names over leaving things alone with comments. Comments on j and i would drift, and every new adapter would pick up the opaque names again. I also prefer them over a local wrapper class, which would be one more layer for the same calls. The other adapters touched at the same time use the same library types. GradingBookActivity, ReciteCompleteListNoAdapter and AloudHomeworkAdapter all appear to need the same renames. Any other adapter still on b_2 probably does too. Doing them together keeps any file from mixing both naming styles.

Here I keep the fully qualified form that the file already uses instead of adding imports. That keeps the edit narrow. ReciteCompleteListNoAdapter and AloudHomeworkAdapter use imports, GradingBookActivity mixes imports with fully qualified names, and I follow whatever each file does. Nothing in the adapter bodies changes beyond the type names and the two calls. The layout id stays the same. The click handlers keep their contents, and convert still forwards getPosition(holder) to setItemValues in BookTypeAdapter. getView calls elsewhere already have a readable name and stay as they are.

One thing needs care. These overrides only hold if the supertype really declares convert(ViewHolderHelper, T). MultiItemTypeSupport must also declare getLayoutId(int) and getItemViewType(int, T) with the same shapes the anonymous classes implement now. If the library still exposed only the old names, the @Override annotations would fail to compile. That failure is useful, because it means a missed rename cannot slip through silently. I still need to confirm in the library that setText accepts the String values passed here. GradeTypeAdapter passes getGradeTypeName(), and AloudHomeworkAdapter wraps its score with String.valueOf. I also need to confirm that setOnClickListener takes a view id plus a View.OnClickListener, in that order.

The helper field in this activity changes type with everything else. I should check how it is assigned and used further down the file, since a leftover a_2 reference would break the build. Any code that still imports com.aspsine.irecyclerview.m.a_2 or the b_2/c_2 classes needs the same treatment. A project-wide search for those names, and for .j( and .i( on holders, should find the stragglers.

For verification, a compile across the module is the main guard. It catches mismatched overrides and missing methods. Beyond that, a check on the publish-book and grading screens should confirm behaviour. Each type row should still show its bookTypeName or getGradeTypeName() text in tv_typename. Tapping a row should still run the same selection logic. On the recite list, playback state should still follow getPosition(holder).